The network list misbehaves in two ways. A list without grouping that shows a web view header reports fewer view types than the type its web view row uses, which the list view cannot handle. Recycled rows also carry stale state. Once a row has hidden its validity or author line, a later entry that has those values still shows them hidden, and an old state text can stay on a reused row. Reloading should also start fresh for web view rows. Every row must show its own data correctly.

Web view rows report item view type 2, but `getViewTypeCount` returns 1 plus one for grouping plus one when `hasWebViewItems`. Without grouping that gives 2, so type 2 is out of range and the list view's recycler cannot file it. The count only has to exceed the highest type in use. So I return 3 whenever web view items exist, and otherwise 1 plus one for headers when grouping. I prefer this over renumbering the types, because it keeps `getItemViewType` stable, and existing tests already expect type 2 for the ungrouped web view row. In the reload code, `items` and `groupPositions` are rebuilt as new lists, but `webViewPositions` is not, so it probably keeps positions from the previous load. I rebuild it in the same place.

The row binding only ever hides things. When `getValidity()` or `getAuthor()` is null, it sets the view to gone, and nothing makes it visible again. A convertView that came from an entry without an author stays blank for the next entry that has one. I set each of them visible in the branch that fills in the text. The state text is written only inside its own branch, so when that branch does not apply I clear it, if `holder.state` exists, rather than leave the old text.

The tests should pin down two things. First, the ungrouped adapter with a web view row reports type 2 and a view type count of 3, while the grouped case stays at 2. Second, binding position 1 into the recycled view from row 4, which has the author hidden, leaves both the validation and author lines visible.